Names in the menu code mislead readers. In the dialog's click handler, the clicked entry is called `sep`, as if it were a separator, and a sub-page entry is called `itemEnter`. In the item menu, a flag named `addMode` really tracks whether the app's launch icon already exists. A comment there also describes the wrong condition. Readable, accurate names and comments are wanted, with no change in behaviour.

In `onItemClick`, the dialog takes `items.get(position)` and stores it in `sep`. If it is a `CmdListItem`, it casts it to `itemEnter` and passes it to `currentPage.onSubPageClick`. Otherwise it passes it to `currentPage.onItemClicked`. The value can be any `ListItem`, so `sep` is wrong. The cast value is the entry that opens a sub-page, which the existing comment already says. I'll use `item` and `subPage`. I'm keeping the `instanceof` dispatch as it is and not moving it onto `ListItem` polymorphically, because the goal is clarity without touching behaviour.

The same cleanup covers the item menu. `package_name` becomes camelCase. The edit activity's `addMode` flag becomes `appLaunchExists`, which is probably what it means, since it gates deletion of an app that is not yet placed. Every reader of that field in other files needs the same rename. The comment about dragging should instead describe the `containsSubItem` default-shortcut case. A test should confirm that `CmdListItem` clicks still reach `onSubPageClick`, that other items still reach `onItemClicked`, and that menu labels and the delete entry still follow the renamed flag.